When Handyman sends back order descriptions, an entry can refer to one of our own messages by its message id before that message has ever been linked to a Handyman description id. In that case the existing message on the order should get the new text. It should not be ignored, and no second message should be created next to it. Nothing currently guards this path, so a regression would go unnoticed until users see stale or duplicated notes on their orders. We want this behaviour pinned down: an imported description that matches an existing message by its message id updates that message's text.

The import side exposes HandymanOrderToGarrevex.saveOrderDescriptions, which takes an order head id and an OrderDescriptionList. Each OrderDescription carries our DescriptionID, Handyman's HSDescriptionID, an Internal flag and the text. A lookup by Handyman id alone would miss a message that has never been linked, because it has no Handyman id stored yet. In that case the fallback has to be the DescriptionID, which is our meldingid. I still need to read saveOrderDescriptions to confirm it falls back to DescriptionID. I want to lock this in with a test rather than rely on reading the code.

I'll add the test to the existing HandymanOptionsPageTest, since that class already has the database setup. OrdreTestData.ready gives a clean database, then I add a product and create an order for a customer to get a real hodeid. Through DBService<meldingObject> I create a melding on that order with the text "Gammel tekst" and save it, so it gets a meldingid but no Handyman link. I then build a description list with one entry: DescriptionID set to that meldingid as a string, HSDescriptionID set to 55, Internal set to zero, and text "Ny tekst". Then I call saveOrderDescriptions.

For the assertion I read the melding row straight from the database with jData, querying tekst by meldingid. That way the check does not depend on any cached model. I close the jData in a finally block. The test checks that the same row now reads "Ny tekst". That shows the message was found by its message id and updated, not just that some message with the new text exists somewhere. It does not check whether the Handyman id 55 is stored on the row afterwards. That could be a follow-up test once I confirm what saveOrderDescriptions persists.